The pinch-and-pan gesture in the reader needs the touch slop and the current size of the view it receives events from. The awaitPointerEventScope scope offers only the current event, so a handler cannot check whether a drag has passed the slop. The scope should also give the node's density and its size as of the latest event.

Today the node in PointerInputs keeps `lastEvent` and a list of waiting continuations keyed by pass. `onPointerEvent` stores the event and resumes the waiters for that pass. It also receives `bounds`, but nothing keeps it. The `ap2` scope that `awaitPointerEventScope` builds exposes only `currentEvent` and the suspending `a(pass)` that waits for the next event. The gesture helpers call `ap2.e()` to reach the viewer and `ViewerState.d()` to get the touch slop, so the scope must provide a `viewer`.

I plan to give the node a single lazily built `ViewerState` around a `ViewDensity` of `layoutNode`. It is lazy so that `layoutNode` is read only after attach. On every `onPointerEvent` I will write `bounds` into `viewer.layout.size` before resuming any waiter, so a resumed handler sees the size that belongs to its event. The scope's `viewer` will delegate to that instance rather than make a new one per scope, so all scopes share one object. I still need to check how `ViewDensity` and the layout size handle `layoutNode` if it changes. A test should confirm that the size seen after an event matches that event's bounds, and that the slop comes from the node's density.